The restart callback on RecomposeScopeImpl is stored in a field called `d`. Every composable's restart wiring assigns to it, and nobody reading those sites can tell what it holds. It should have a descriptive name, used the same way everywhere, so recomposition code is easier to follow and maintain.

In this file, arithmeticTaskScreen and challengeScreen both end their restart group and, when a scope comes back, assign a Function2 lambda to `scope.d`. That lambda re-invokes the same composable with the casted composer and a changed value of 1. The field holds the block that reruns the composable on recomposition, so I am renaming it to `recomposeBlock`. A getter or a comment would leave the cryptic name in place at fifteen assignment sites, so a real rename is the cleaner choice.

The rename is purely mechanical. The lambdas, the null check and the arguments stay as they are. Every writer has to change at the same time, including the restarter assignments in IslandScreenKt and TypedValueBase. RecomposeScopeImpl itself still needs a look, both for the field declaration and for any reader that invokes it. Nothing behaves differently, so compiling the project is the main check. A recomposition test that confirms a state change still reruns these screens would pin it down.